Test Javadocs across the test suite begin with job codes such as "J3:", "J25/J27:" or "J25 from J14:". Those codes point to a numbering that readers of the tests can't look up, so they add noise. Each comment should read as a plain description of the behaviour its test pins down.

In this two-factor test class, the Javadocs of the second-factor test and of smsCodeCompletesTheLogin both start with "J3:". The sentences after the prefix already say what each test checks: status 1522 with choices that fit on a phone screen, and the SMS code via rpt -111, RptType 34. The prefix is the only thing I drop. I capitalise the next word so each comment still opens as a sentence. I'm not rewording or adding anything else, because the descriptions are accurate and the aim is only to remove the unexplained reference.

The same prefixes appear in other test classes, including login, order, ledger, user details and the onboarding helper. There they sometimes take compound forms like "J2 and J6" or "J33 pay-out". I clear those in the same pass so no stray codes remain. Where a qualifier such as "without a referral" carries meaning, I keep it. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough.